The OwningJobElement association provider returns too little. Its associators and references queries should return every job owned by the given element, but today they return at most one, and often none at all. The implementations registered for the association are probably never found. Clients walking from a managed element to its jobs need the complete set, or concurrent jobs go unseen.

Both the associators and references paths start by asking JobService.getRegisteredImplementations for the implementations to consult. Associators keys that lookup on associatedWith's object name, and references keys it on referenceObjectPath's. That is the class of the source object, not the association being asked about. Implementations are most likely registered under the association class name, which is what objectPath carries here, so I will key both lookups on objectPath.getObjectName(). This matches how the affected-job-element and method-result providers are being switched to the path that names the association or result class. The other route would be to also register each implementation under every possible source class. That scatters registrations across classes the implementation does not own, so I prefer fixing the lookup.

The second fault is the break in the inner loop. Once a job matches, the loop stops. An element that owns several jobs reports only the first from each implementation, though further implementations are still consulted. Removing the break lets every matching job add its filtered instance. One edge case: if the same implementation is registered more than once under a class, duplicates could appear, and the registration code probably needs a look for that. A test should give one element two owned jobs and check that both associators and references return two instances when queried through the association path.